The actor lifecycle hooks have names that do not match what they do. The method documented as "called when being created" actually runs before every physics step. The one documented as "called on every update" actually freezes bodies when the world stops while only the player moves. "Paused" actually means the frozen world resumes. Anyone writing or reading an actor, such as the paddle, a platform or an enemy, is misled by these names. The hooks and their documentation should describe the real timing: before a step, after a step, on freeze and on unfreeze.

Today the listener interface declares onCreate, onDispose, onPause and onUpdate, with Javadoc about creation, disposal, pausing and per-frame updates. The implementations tell a different story. In Paddle2, onCreate syncs the drivers to the arm positions every step, but only while active and while the centre body is not static. onUpdate zeroes the centre's velocities and makes it static. onPause resets the centre to anchorPosition and makes the bodies kinematic again. The other actors follow the same pattern. The drills, platforms and enemies all advance per-step logic in onCreate, and several of them save velocity and freeze in onUpdate and restore in onPause. Beyond the names, nothing about the behaviour is wrong.

I will rename the interface methods to beforeStep, afterStep, onFreeze and onUnfreeze and rewrite their Javadoc. A name-only rename keeps the behaviour identical. Adding new hooks and leaving the old ones in place would leave two sets of misleading names, so I am not doing that. Every override and every super call has to move together: Paddle2, CactusKingDrill, WaterPlatform, PassThroughBody, SpiderKingBody, MovingPlatform, KickedPlatform, SkeletonEnemy, SegmentedCactusBody and probably the PhysicsActor base class. The world or stage code that calls these hooks still needs a look so that it invokes the new names at the same points. Comments that mention the old names also need updating. In Paddle2 that means the note about bottomDriver pairing, the frameCount deferral note in the contact handling, the static-body guard, the freeze Javadoc and the note on restoring body types.

One edge case is any class that has an old-named method without @Override. After the rename that method would silently stop being called, so I will search the whole project for the old names. A test should check two things. First, one freeze followed by one unfreeze leaves Paddle2's centre body kinematic at anchorPosition with rotation 0. Second, beforeStep does not move the drivers while the centre is static.